Across the app, BRV's DividerOrientation is imported under the alias Orientation. The short name hides which library the value comes from and can be confused with other Orientation types. It should be referred to by its real name everywhere, with behaviour left unchanged.

In PayCheckoutCounterActivity, the divider block passes Orientation.VERTICAL to setOrientation. Orientation is an import alias for com.drake.brv.annotaion.DividerOrientation. The same alias appears in many other screens, such as PayMethodModel, CommodityDetailsActivity, UserLogFragment and AddressManagementActivity. Anyone reading the call site has to go back to the imports to learn that this is BRV's divider enum and not Android's orientation constants or some other Orientation type. I want to drop the alias, import DividerOrientation plainly, and write DividerOrientation.VERTICAL.

I could keep the alias and add a comment, but that only documents the confusion instead of removing it. The rename is purely lexical, so the value passed to setOrientation stays the same and no divider layout should change. Every file using the alias has to change together, and a project-wide search for "as Orientation" should confirm none remain. Compilation can succeed with the alias still in place, so it does not show the alias is gone. I don't see a behaviour to pin in a test.